When the POS terminal reports a cancelled or unsuccessful payment, the pay screen just closes with no message, leaving the user unsure what happened. Show "支付失败" in that case, while still reporting nothing to the server or the web page.

Right now, when PaySdkActivity gets the POS result, it calls paySDK.sendSuccess(message) and finishes on the success branch. The other branch only calls finish(), so a cancelled result (RESULT_CANCELED, even with "00") closes silently. The missing-order-id path already toasts "获取订单号失败！", so the failed-payment path is the odd one out. I'll call paySDK.sendFail("支付失败") in that else branch. That mirrors sendSuccess and keeps user messaging inside the SDK, instead of raising a Toast directly in the activity. I still need to check that sendFail only shows the message. It must not push a javascript: URL into the web view or queue a "?no=90" message through PosModel.

In the existing test, after the cancelled answer I'll assert that the latest toast is "支付失败". I'll keep the existing checks that the web view's last loaded URL does not start with "javascript:" and that PosModel is not sending "?no=90". I'll also rename the test to say plainly that nothing reaches the server.